The forgot-password screen can get stuck or mislead the user when a request goes wrong. When the token fetch for the reset fails, or returns no data or no token, the progress dialog stays up and nothing is said. When sending the SMS code fails over the network, the send button stays disabled. When the server rejects the send or returns a body that cannot be read, the countdown starts anyway and the number is recorded as if a code went out. A bad reset response also fails silently. Every failure should tell the user and leave the screen usable for a retry.

The screen has two flows that both go through `fetchToken`. Type 1 sends the SMS code, and the send button is disabled beforehand by `validatePhone`. Type 2 submits the reset after `progressDialog.show()`, and a comment there says the dialog is closed only in `submitReset`'s callbacks. In `fetchToken`'s success handler, a null `data` object or an empty token simply ends the flow. A `JSONException` only logs "获取token失败". The HTTP `onFailure` re-enables `approve_verify` but leaves the dialog alone. So for type 2, any token failure leaves the progress dialog covering the screen with no message. For type 1, the three parse and empty-token paths leave the button disabled.

The SMS send callback has the opposite problem. In `onSuccess` it records `phone` from `edit_phone_num` before it looks at the body. It overwrites `seqno` from `data`, reads `returnCode` only to ignore it, and then calls `approve_verify.start()` outside the try block. A comment there admits the countdown starts even when parsing fails. A rejected request therefore looks exactly like a sent code, and it also replaces the number and `seqno` that a previous, real send stored. The send's `onFailure` shows a toast but never re-enables the button. In `submitReset`, a `JSONException` is only printed, so the user gets no feedback at all.

I want one place that handles a failed token fetch, and it has to know which flow it is in. A small helper taking `type` does that: for type 1 it re-enables `approve_verify`, for anything else it dismisses `progressDialog`, and in both cases it shows "操作失败". I call it from the empty-token branch, the missing-`data` branch and the `JSONException` catch. Dismissing unconditionally in every path would be simpler, but the type 1 flow is not the one that shows this dialog, and keying on `type` keeps each flow's recovery obvious. The HTTP `onFailure` of `fetchToken` keeps re-enabling the button and now also dismisses the dialog. Dismissing a dialog that is not showing should be harmless, so the shared callback can do both. I also update the comment at `progressDialog.show()` and the one on the missing-token branch to match the new behaviour.

For the SMS send, I read `returnCode` and `returnMsg` first. If the code is not "0", I show the server message, or "获取验证码失败" when it is empty, re-enable the button and return. Only after that do I record `phone` and `seqno`, so a rejected send no longer clobbers the state of an earlier good one. The countdown moves inside the try, after the success toast. The catch shows "获取验证码失败" and re-enables the button. The send's `onFailure` also re-enables it. I am assuming "0" is the success code for this endpoint; that is worth checking against how other responses in the project are handled.

In `submitReset`'s `JSONException` catch, I add a "提示：数据异常" toast. I still need to check that the dialog actually gets dismissed on that path. The comment claims all of `submitReset`'s callbacks close it, but I have not confirmed it for the parse-error case.

Tests should feed canned responses to each callback. For the send flow: a non-"0" `returnCode` should leave `phone` and `seqno` unchanged, skip the countdown and re-enable the button; a malformed body should do the same; a good body should store both values and start the countdown; a network failure should re-enable the button. For `fetchToken`, null `data`, an empty token and malformed JSON should each show "操作失败", re-enable the button for type 1 and dismiss the dialog for type 2. An HTTP failure should leave the dialog dismissed whichever flow it came from.